An anonymous struct gets a generated tag based on its source file's name. When that name is only digits, like "1.c", or has no base at all, like ".c", the tag is probably not a valid C identifier, and the unparsed output will not compile. The tag should always be a legal identifier, whatever the file is called.

The unparser names an anonymous struct after the file it appears in. That works for a file like "prog.c". But if the file's base name starts with a digit, the tag probably starts with a digit too. If the base is empty, as with ".c", the tag is probably left with nothing from the file to start with. Either way the struct declaration is not valid C. I want the generated tag to begin with something that is always legal, such as an underscore, rather than rejecting or renaming odd input files. That keeps the tag readable and still tied to the file. I need to check how the counter suffix joins the base, so that the digits-only case and the empty case both give a well-formed name.

For the test, I write the same program under both "1.c" and ".c" in one project, then unparse it. The program declares a global of anonymous struct type and uses a member in main. The test pins that each compiled output contains "struct _1_1{". That checks both edge cases against a concrete expected spelling.